The professional loading step in the slim profile view model relies on deprecated or outdated coroutine bridging, and its detail fetch still goes through an older interactor lookup. An empty result from either call should not be treated as an error. It should come back as "no value", so the professional already shown stays on screen and only real failures get logged.

Today `loadProfessionalData` gets the initial professional through an Rx call that takes `0L, false, false` and bridges it with `await()`. If the first result has no `details`, it calls `getProfessionalLocation(parameters.professionalId, 0L).await()`. The comment after that second call already says a null result keeps the professional already emitted, and the `detailedProfessional != null` check expects a nullable value. Plain `await()` doesn't give that cleanly. On a Maybe it is deprecated in kotlinx-coroutines-rx2, and on a Single an empty result can't happen at all. So I'm switching both calls to `awaitSingleOrNull()`, which returns null on completion without a value.

For the detail fetch I'm moving to `fetchProfessionalLocation` with the same arguments. It is probably the interactor's Maybe-returning variant, though I still need to confirm its signature and return type. The existing try/catch keeps handling real errors. A test should check two things: an empty detail source leaves the emitted professional unchanged and logs nothing, and an error is still logged.